A free account's photo-capture quota only counts the receipts in the account's subscription ledger. Captures a user earns on their device never add to it. The quota should grow by those earned captures, and the ledger should be reachable through the user context so it can be tested and reused.

Today `rememberQuota` casts the user's `firebaseClient` to `FirebaseClient` itself. It snapshots `/subscription/{id}`, digs the "photoCapture_{tier}" map out of "ledger", and always passes 0 as the extra allowance to `Quota.remaining`. `createReceipt` calls `updateSubscriptionLedger` with a source built from the feature name. There is no place for device-earned captures, and the Firestore parsing is tied to the composable. I want `UserContext` to expose both stores as `PricingStore`s:
- a `StateFlow` of the account ledger, null while there is no client, built from the Firebase client and started eagerly;
- a lazily created device ledger.

The quota then observes receipts for the tier from the first, and the earned count from the second as its extra. `createReceipt` purchases on the repository. Everything that implements `UserContext` probably needs these two members, which still needs a look.

Edge cases:
- Without a client, receipts stay null, so nothing is left.
- Receipts of another tier must not count.
- The earned count starts at 0.

The test should check these steps in order:
- A free user starts with two captures; after one receipt, one is left.
- A Pro receipt leaves that unchanged.
- One earned capture on the device brings it to 2.
- Two more receipts bring it to 0.